Screen-view analytics is done through a helper named ComicsHolder in a comics deserialization package, so call sites say nothing about what the object does. Even the method name varies: the sign-in screen calls logScreen() while most other screens call track(). The sign-in screen also uses its own back-press handler, error-message lookup and intent-extra key holder, where other screens use the shared ones. I want every screen, sign-in included, to report its view through one clearly named tracker with one method, and sign-in to use the shared helpers. The screens and their behaviour should stay exactly as they are.

SignInActivity builds a ComicsHolder with SecondaryScreen.SIGN_IN and the class name from MathUtils.asLog, and calls logger.logScreen() at the start of onResume, before super.onResume(). Billing, adult authentication, terms agreement, the free-coin zones, the sign-up birthday fragment, the coin settings screens and account email settings build the same kind of object and call track(). So one job has a misleading type name and two method names. I'm moving the job to a type that says what it does, ScreenTracker in app.tracking, with a single trackScreen() method, and switching every caller at once. A typealias or a deprecated forwarding method would leave both names around, and half-migrated call sites would keep the confusion alive. ComicsHolder itself is probably not going away: EltetecKrFreeCoinZoneActivity still declares a nullable ComicsHolder holder for something else. There I only switch the logger and keep the old import next to the new one.

While I'm in SignInActivity I'm aligning its other helpers with what the rest of the app already uses. The back-press callback goes from backpress.BackPressedHandler to app.menu.BackNavigationCallback, which the Tapjoy zone and the coin settings activities already import. I pass the same arguments: this, SignInActionHandler(this, 3) and 2. The dialog message for unhandled errors goes from ErrorMessages.messageOf(error) to MiscUtils.mapErrorCodeToStringRes(error). I still need to check that it maps the same error cases to the same text, because this is the only user-visible string that could drift. The adult-verification extra is read through SignInExtra.AdultVerification rather than SignInCallback.AdultVerification, which describes an intent extra better than a name that suggests a callback. ListenerRegistry() becomes a plain ListenerRegistry reference. Probably it is now a singleton object, so the field points at the shared instance instead of making a private one. I should look at who else registers listeners to make sure sharing doesn't change what sign-in receives.

I also need to keep the ordering. In SignInActivity, and in most of these screens, tracking runs before super.onResume(). BillingActivity calls it after super. I keep each screen's existing order and only rename the call. Tracking still fires on every resume, not only the first, as the comments in the adult-authentication and free-coin screens point out.

Both uses of the adult-verification flag must behave as before. finishWithResult still requires the extra to be true and the user not to be an adult. In the Korea locale branch, the view is only made visible when the extra is set. Intents that build SignInActivity elsewhere have to put the extra under the key SignInExtra exposes, so every launcher needs checking, not just this file.

Tests should check that resuming SignInActivity, and each migrated screen, reports exactly one view with the right screen key per resume. Resuming twice should give two reports. A test should also cover that an intent with the adult-verification extra still triggers the verification path for a non-adult user and shows the Korea-locale view. Another should confirm that the back callback is registered on the dispatcher, and that an unhandled error opens the dialog with the mapped message.